When I cancel my own VoIP call or decline an invitation, the resulting chat message ("已取消" or "已拒绝") is always sent as immediate, whatever the caller asked for. It should respect the caller's requested timing, the same way the other outcomes are expected to.

In the branch where isYouReject is true, the code checks whether I am the call's creator. It picks "已取消" if so and "已拒绝" if not. It then calls doSendVoipChatMessage with VoipMeetingStatus.FAILED, false, and a hard-coded true in the last position. The comment says this position is isImmediately and that this branch "always passes true". That means a caller that passed isImmediately as false still gets an immediate send when I am the one rejecting or cancelling. This is probably an oversight, because the method already has an isImmediately value available.

The fix is to pass that isImmediately through instead of the literal, and to update the comment to match. The false before it, which the comment ties to marking the message read, stays as it is. The else branch, where the other side rejected or I cancelled on them, is out of scope here.

A test should cover both creator and invitee under isYouReject, with isImmediately true and false. It should confirm that doSendVoipChatMessage receives that same flag along with the right text.